The TV module's dialog that pages through system apps still looks up its layout, view IDs and page-indicator drawables through the module's hand-kept resource holder class, TvResources. Other screens in the same module, such as the video list, the network-speed screen and the "My TV" fragment, are moving to the standard generated resource class. This dialog should do the same, so the module has one consistent way to reference resources and nothing depends on the holder class. The dialog's behaviour must stay exactly the same: same layout, same dots, same highlighting per page.

Right now DialogSystemApps gets every resource through nested holders on TvResources. getLayoutId returns TvResources.LayoutRes.dialog_system_apps. initViews finds the three dot ImageViews and the ViewPager through TvResources.IdRes. updateDots swaps each dot between the green and gray bar shapes through TvResources.DrawableRes. On the logic side, initViews makes the dialog cancel on an outside touch and registers the dialog as the pager's page-change listener. updateDots highlights dot one, two or three for positions 0, 1 and 2, and for any other position it touches no dot.

The reason for the change is consistency across the module. The activities and the fragment in this module are switching from TvResources to com.braderio.m9ikandian.module.tv.R. If this dialog keeps the old import, the holder class can't be retired, and the module ends up with two ways to refer to the same resource. The generated R is what Android tooling and lint understand, so it's the natural single source.

I'll replace the TvResources import with com.braderio.m9ikandian.module.tv.R. Then each reference maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. The resource names stay the same, including the oddly spelled shape_my_tv_apps_sys_dialog_grenn_bar and shape_my_tv_apps_sys_dialog_gay_bar. Renaming the drawables would mean touching the XML files and every other caller, which is a separate job. I won't touch the position branches, the listener registration or setCanceledOnTouchOutside, so the behaviour stays as it is. Keeping a thin TvResources wrapper and pointing it at R was an option, but that just keeps an extra layer around with no benefit.

One thing I need to check is that the R package really is com.braderio.m9ikandian.module.tv. It depends on the module's manifest or namespace, and the other files in this migration import that same path. I also need to check that every name I use, including the ids iv_bottom_one, iv_bottom_two, iv_bottom_three and vp_tv_sys_apps_dialog, exists in the module's resources under the same name. In a library module these R fields aren't final, which doesn't matter here because none of them is used in a switch. Other classes in the module that still reference TvResources need the same treatment before the holder class can go. The adapter, TvAppsPagerAdapter, probably needs a look as well.

To test this, I'd open the dialog and confirm it inflates without a missing-resource crash. On open, only the first dot should be green. Swiping to pages two and three should move the green bar to the matching dot and leave the other two gray, and touching outside should still close the dialog. A build alone already catches most mistakes, because any misnamed R field fails to compile.